The provider fields and parameters in DeviceIdProviderFactory have misleading names. The one that supplies a PersistentDataStore is called connectivityProvider, and it needs a comment to warn readers that it is not about connectivity. The ParameterRegistry provider is called appSettingsProvider. Other factories name their PersistentDataStore provider in different ways as well. This makes the dependency wiring hard to read, and it makes a swapped argument easy to miss. The names should match the types they supply, and the same type should have the same name across factories. Behaviour must not change.

DeviceIdProviderFactory keeps three providers. The first, applicationProvider, is named correctly. The other two are connectivityProvider, which holds a Provider<PersistentDataStore>, and appSettingsProvider, which holds a Provider<ParameterRegistry>. The javadoc on the first one says "Despite its name" and explains that it really supplies the data store for the second constructor argument. That comment exists only to make up for a bad name. The names also appear as parameters of the constructor, of create, and of newService, so the confusion shows up in every signature.

The fix is to rename them after their types: persistentDataStoreProvider and parameterRegistryProvider. Once the names are accurate, the "Despite its name" clause can go. The javadoc then just says the provider supplies the persistent data store as the second constructor argument. I keep the comment in newService about argument order (application, data store, then settings) because it still describes the DeviceIdProvider constructor correctly. I don't reorder anything and I don't change any types. The call in newService still passes the application, the data store and then the registry, and get() still delegates to newService. This way the change is rename-only and does not touch the generated-factory shape that other code relies on.

Leaving the names alone and only expanding the comment would not help. The same mislabelling happens in other factories: storageProvider in ResourceManagerFactory, preferencesProvider in UserRoleManagerFactory and PushManagerImplFactory, plus pushProvider and appProvider there. I rename all of those to persistentDataStoreProvider, firebaseServiceProvider and actionUrlManager2Provider, so that a given type reads the same everywhere. In ResourceManagerFactory a field called connectivityProvider really does hold a ConnectivityMonitor, so it keeps its name. That is one more reason the data-store field must not share it.

Every name I touch is a private field or a parameter, and Java callers bind by position, not by name. So call sites should need no edits, although I'll still grep for the old names in any remaining factories. No behaviour changes. The most useful test builds DeviceIdProviderFactory with distinct mock providers and checks that get() hands the application, the data store and the registry to DeviceIdProvider in that order. That check guards against a transposition slipping in while renaming.